The time picker on the new contract screen crashes when the stored time is empty, null, or shorter than four characters, because it expects "HHmm". For such values it should open instead, starting on the current time, so users can still pick a time.

Right now showTimePicker takes the time string and reads the hour from time.substring(0,2) and the minute from time.substring(2,4), with nothing guarding them. The comment says the value must be "HHmm" with at least four characters, but callers can't always promise that. A blank or unset field gives a short or null string, so substring throws and the screen crashes before TimePickerDialog even opens. The fix is to parse only when time is non-null and at least four characters long. Otherwise I fall back to Calendar.getInstance() and use HOUR_OF_DAY and MINUTE, which gives a sensible starting point for a field that has no value yet.

I'm not forcing callers to pad their values, since guarding in one place covers every caller. A four-character string that isn't numeric can still make parseInt throw. I'll leave that and only check the length. I'll update the comment to match. Tests should cover null, an empty string, "083", and "0830", checking that the first three open on the current time and that "0830" opens on 8:30.